The CIB direct-connect note-receivable submit services (sign-in, prompt payment, pledge, pledge release and others) each build their request envelope and read the bank's submit response by hand. The code is copied almost line for line, with only the transaction element name changed. When the response handling or the envelope layout needs adjusting, every service has to be edited separately, and they can quietly drift apart. The services should share one way of wrapping a request body and one way of interpreting the submit status, so that all of them behave the same way.

Right now the sign-in service, SigninNoteReceivableImpl, builds its envelope in pack by hand. It creates SECURITIES_MSGSRQV1 under the head from CIB_DC_Packer.buildHeadMessage(), then EBRECEDETRNRQ, puts TRNUID inside it, and adds an RQBODY that it fills in. In parse it finds SECURITIES_MSGSRSV1/EBRECEDETRNRS and reads STATUS CODE and MESSAGE. It logs them. It then marks every info SUBMITED when the code is "0" and FAIL otherwise, using EBGNoteReceivableUtils.setPaymentState. The payment, pledge and repledge services repeat the same skeleton, and only the transaction tag differs. That duplication is the real cause of the problem, and these services should be brought together in one pass.

For the response side, I'll add a shared SubmitParser with a parseNoteReceivable(infos, responseStr, rsTag) method. It has to keep the current contract exactly: the "0" code means SUBMITED, anything else means FAIL, and both carry code and message. It should return the same infos list it was given, and it should probably keep the code/message log line. For the envelope, I'll put an addTrnBody(cms, trnTag, TRNUID) helper on CIB_DC_Packer that returns the RQBODY element. Callers can then append their own fields to that element.

Payment, pledge and repledge all use the generic batch body: TOTALCOUNT, TOTALAMT, ACCTID, BILLTYPE, MEMO, and then CONTENT rows with INDX, BILLCODE and BILLAMT. Those can go through a full SubmitPacker.packBatch, with a callback to add any extra per-row fields. Sign-in is different. It writes TOTALCOUNT up front from infos.size() and has its own body fields. So I'll keep its body-building code and only swap in addTrnBody for the wrapper part. Forcing sign-in through packBatch would change its message layout. Its TRNUID generation also stays in place, since the loop further down presumably still stamps it as rqstserialno.

There are a few edge cases to carry over. The old parse uses root.getChild(...).getChild(...) with no null checks, so a response missing either element throws. The shared parser should behave at least as well; I still need to decide whether to keep that throw or to map a missing element to FAIL. The "0" comparison must stay exact string equality. Once parse no longer uses CIB_DC_Parser, EBGNoteReceivableUtils and PaymentState in this file, those imports become unused and should be dropped. I should also check which other CIB DC submit services follow the same pattern so they move over too.

The tests should cover these points. First, a "0" response on EBRECEDETRNRS marks every info SUBMITED, and a non-zero response marks them FAIL, with the code and message carried through. Second, the sign-in request XML should come out the same as before, with SECURITIES_MSGSRQV1/EBRECEDETRNRQ containing TRNUID and then RQBODY, and the existing body fields in the same order. Third, each batch service should produce TOTALCOUNT and TOTALAMT that match the rows.